On Android 12 and 12L (API 31 and 32), copying a message, link or ID shows no confirmation: the app skips its own toast, but these versions don't show a system confirmation either. Users on those versions should see the app's confirmation again.

In ToastAction, both the case 0 branch and the default branch hand the message to the ActionReceiver as AnnotatedText. They then call ComposeUtils.showToast only when Build.VERSION.SDK_INT is below 31. The comment assumes newer Android confirms the copy itself. As far as I know, the system clipboard confirmation arrived with API 33, not 31, so devices on 31 and 32 get no feedback. The fix is to raise the bound to 33 in both branches. The toast call itself stays as it is, including the fixed resource id.

The same check with the literal 31 appears in SheetActionLambda, SheetAction and OpenChannelTask. All of them have to move together, and so do their comments that mention API 31. Otherwise some copy paths would still behave the old way. A shared helper would reduce the duplication. I'm keeping the change to the threshold only, so every existing call site is touched the same way. Tests should fix the boundary: a toast appears at SDK 30 and 32, none appears at 33, and the receiver gets the text in every case.